On the scenic ticket order form, picking a different visit date doesn't update the prices. The unit price label and the amount to pay keep showing the figures from the date first loaded. A weekend date with its own price still shows the earlier day's price and total. That misstates what the user will be charged. After picking a date, the form should show that day's unit price. The total should be the server's price for the shown date and quantity. The same should hold whenever the ticket count is reset to its minimum for scenic orders.

Today the scenic total comes from a single inline `getSceneryMoney(id, tvTime text, num)` request. It sits inside the initial data callback for `payType == 0`, right after `setInfoAdapter(true)`. Its `onNext` writes `totalAmount` and sets `tvPayMoney` to "￥" plus that amount. That is the only place the scenic total is requested. When the user picks a day, the handler copies the day's `maxBuyNum`, sets the `price` field from `datePriceBean`, and rebuilds the quantity picker. It never touches `tvPrice`, and it never asks the server for a new total. So the label and the pay amount stay stale. The branch that resets `tvNum` to `minBuyNum` for scenic orders has the same gap.

I'll move the request into a private `getSceneryMoney()` method on the activity and call it from three places. The first is the existing initial path. The second is the date-pick handler, right after `price` is assigned, together with `tvPrice.setText(price)` and guarded by `payType == 0`. The third is the minimum-count reset branch, which also refreshes `tvPrice`. A helper is better than pasting the observer three times, because the three copies would drift apart. I won't multiply `price` by `num` on the client. The existing comment says the scenic total is priced on the server from the shown date and quantity, so the server stays the source of truth. The hotel branch (`payType == 1`) has its own money request and stays as it is.

The method reads the date from `tvTime`'s text and the quantity from `num`, not from parameters. So each call has to come after `tvTime` shows the picked day and after `num` holds the intended count. I still need to check the order in the date-pick handler and in the reset branch, where `num` is probably set to `minBuyNum` nearby. As before, `onError` does nothing, so a failed request leaves the previous total on screen. The `payType` guard matters in the date handler because that code probably serves other order types as well.

The test should open the ticket form and wait for the pay amount to equal the server's `getSceneryMoney` result for today with one ticket. It should then pick a coming Saturday, which has its own price. After that it should check that `tv_scenic_order_time` shows that day and that `tv_scenic_order_price` numerically equals the server's one-ticket money for it. Finally it should wait for `tv_scenic_order_pay_money` to read "￥" plus that amount. The existing two-ticket steps should then carry on unchanged.